The FennoNix card's list shows the address row and home list items, but it never shows a scheduled grocery box installation. Users with a booked installation cannot see it on the card or act on it, for example to start setting up their FennoNix. The card should show that installation row.

Right now FennoNixView builds its BaseListAdapter from two delegates. AddressDelegate forwards the default-address switch, and HomeListItemDelegate renders home items. No delegate claims InstallationViewState.FennoNixInstallation, so installation entries in the list have nothing to render them. The binding already exists: FennoNixInstallationListItem handles the past, today and later states, and it needs a ScheduleCallback. On the other side it is exposed under the name FennoNixScheduledItemDelegate in the lock list_items view package. I will import it under that name so it reads like the other delegates, and I will add it to the adapter's delegate list.

I will pass the view's existing callback into it. I still need to check that this callback really is a ScheduleCallback. If it is not, the constructor call will not compile.

A test should put a FennoNixInstallation into the card's list and check two things. The scheduled cell should render, and a tap on set-up should reach the callback. Address and home rows should keep binding exactly as before.